In the report test in ReportToolsTest, the check on the case rows of the generated Excel sheet is hard to read. It builds an oversized array with leading null slots and only compares a slice of it. The wanted outcome is a compact, plainly written check that still verifies the same three case rows of the sheet.

Right now the test allocates a String array of 8 and fills only indexes 5 to 7, one per sheet row. Each entry joins the cells in columns 0, 1 and 3 of that row. It then compares Arrays.copyOfRange(rows, 5, 8) against the expected text. That works, but slots 0 to 4 are dead nulls, and a reader has to notice that the array index doubles as the sheet row number. If the layout ever moves, both the loop bounds and the copy range must change together.

I'll size the array to exactly the three case rows. The loop index goes from 0, and I read sheet row i + 5. The whole array can then be compared directly with Arrays.toString, and the expected string stays unchanged. A short comment will note that case rows begin at row 5, so the offset is explained in one place. The later assertions on cell (4, 6) and the summary cells in rows 9 to 12 stay as they are. The test should still pin the same three concatenated row values.